On the conference screen, the toolbar's Leave button drops the user out of the meeting immediately. Nothing asks first, and a host has no way to end the meeting for everyone. Leave should instead open a leave panel. For a host, that panel offers ending the meeting, which disconnects with an "ended by host" reason and closes the screen. For an ordinary member, the panel offers only leaving, which disconnects with the plain "left" reason and closes the screen. A member must never see the end option, because ending a meeting is the host's decision.

Today the screen's Leave control acts on the engine directly. The existing conference screen test clicks "Leave" and then expects `isConfConnected()` to be false, `getLeaveReason()` to equal `LEAVE_REASON_LEFT`, and the activity to be finishing, all from that one click. Separately, the leave-panel manager test only checks container priority in isolation. It builds two `ZmLeaveContainer`s with `init(null, …)` under the same "leave" tag, checks that the HIGH one is active over the LOW one, and checks that releasing it hands back. No real view is ever attached there. So the leave panels exist as bookkeeping, but the screen's Leave button does not appear to reach them.

The fix is to route the toolbar's Leave through the leave panel and put the choice there: an end button for the host and a leave button for everyone. I prefer this to wrapping the direct leave call in a generic confirmation dialog. The leave-container machinery already models leave panels, and keeping a single leave surface avoids a second, parallel flow. The end action needs its own leave reason distinct from `LEAVE_REASON_LEFT`, so callers and later screens can tell a host-ended meeting from a voluntary departure.

Role is the main edge case. The end button has to depend on whether `getMyself()` is host, so a member who opens the panel finds no end text at all, not a disabled button. Both paths must still disconnect and finish the activity. The same conference instance is reused across meetings, so after the host ends one meeting, joining another and demoting myself with `setHost(false)` has to give a fresh screen whose panel reflects the new role and not a stale one.

Other code has to move too. The conference screen test should stop asserting that Leave disconnects on its own, because after this change Leave only opens the panel. I expect to refocus that test on the gallery and video toggle. The tests that build `ConfActivityNormal` now call `VideoBoxApplication.initialize` first, probably because the panel and related screens rely on application-level setup. That setup needs a check.

The test for the leave panel should drive the real screen, not the container manager. As host, it clicks "Leave" and then the `zm_sip_meet_inmeeting_dialog_end_108086` string. It then checks that the meeting is disconnected, the reason is ended-by-host, and the activity is finishing. As a non-host in a second meeting, it clicks "Leave" and asserts that the end string is absent. It then clicks `zm_btn_leave_conference` and expects a disconnect with `LEAVE_REASON_LEFT` and a finishing activity. With this, the older priority-only test no longer needs to stand on its own here.